Several places in Sumi_BD size the result arrays with Integer.valueOf(c.getCount()). This boxes an int and then unboxes it again for nothing, and lint or IDE inspections flag it. The array creation should use the cursor count directly, and query results must stay the same.

When a Cursor query returns at least one row, Sumi_BD allocates the result array before walking the cursor. It does this in three places: two fill a two-dimensional String[count][campos] array, and one fills a one-dimensional String[count] array. Each size is written as Integer.valueOf(c.getCount()). getCount() already returns an int, so this builds an Integer that Java unboxes straight back into an int for the array dimension. It works, but it is noise and draws redundant-boxing warnings.

I'll pass c.getCount() to the array size directly in all three spots. The guard c.getCount() >= 1, the moveToFirst/isAfterLast loop and the _i counter stay exactly as they are. The allocated size is the same int, so the arrays and their contents don't change. The same cleanup fits the other classes, where a redundant intValue() and the findViewById casts come out. A quick check that these queries return the same number of rows and values as before is enough.